A few small methods in BasedataEdit assign a value to a local variable only to pass it on or return it on the very next line. Examples are the parent-type check in isEntryProperty, the lookup data handed to lookUpListInvoke, the "not empty number" QFilter added to the list filter, and the primary key values collected in getSelectBaseIds. Please tidy these so each value is used directly. Behaviour must stay exactly as it is, and the code should read more simply.

Each spot follows the same pattern. isEntryProperty stores property.getParent() in propParentType and then tests it with instanceof EntryType. The lookup path builds data from getLookUpData(args, dt) and passes it straight to lookUpListInvoke. The number filter builds a QFilter(number, "!=", "") into a local and adds it to para.getListFilterParameter().getQFilters(). getSelectBaseIds pulls row.getPrimaryKeyValue() into val and adds it to baseIds. None of these locals is read again or gives a useful name beyond what the call already says. So I inline each expression where it is used.

Each inlined call runs once with the same arguments, and in the same order except that the new QFilter is now built after para.getListFilterParameter().getQFilters() is evaluated rather than before it. This is most relevant for getLookUpData before lookUpListInvoke and for getParent. I keep the early-return branch that calls lookUpListInvoke with an empty HashMap as it is. I leave other methods alone, even those with similar temporaries, to keep the change narrow. No callers need to change, because no signatures move. Existing tests should cover this. If I add any, they should check that isEntryProperty is true only for entry-parented properties, and that getSelectBaseIds returns the primary keys in row order.